The hand-maintained CORBA stub for the ACL service home uses vague local names that make it harder to read than it should be. In the remote path, the caught SystemException is called err2, a name that sits right next to the outer err used for RemarshalException. In the co-located path, the servant cast from so.servant is just called obj. The stub should read clearly, so that anyone reviewing call paths or mapping exceptions can tell at a glance what each variable holds. Behaviour has to stay exactly the same. This matches the naming cleanup going on across the other stubs.

Each method in this home stub has two paths. The remote path sends a request and maps user exceptions by repository id. It throws UnexpectedException for anything it does not recognise. It catches SystemException as err2 and passes it to Util.mapSystemException, and the whole thing is wrapped in a catch of RemarshalException named err. The co-located path calls _servant_preinvoke. When it gets a ServantObject back, it casts so.servant into a local named obj and calls create, getEJBMetaData, getHomeHandle or one of the two remove overloads on it. Results and arguments go through Util.copyObject with _orb().

Nothing is broken. The trouble is readability. err2 says only that it is the second error variable in scope, and err is the remarshal exception, which means something quite different. obj hides the fact that the object is the servant that the preinvoke handed back. These stubs are read often when tracing remote against local behaviour, so the names should carry meaning.

I am renaming err2 to systemException wherever the SystemException catch appears, and obj to servant in every co-located block. That means the remote home create, the two EJBHome getters and both remove overloads. The sibling stubs use the same systemException name, for example the session admin stub, where ex2 becomes systemException. Keeping the name the same across stubs makes them easier to compare side by side. I thought about inlining the cast, as another stub does with ((SynchronizationService) so.servant).acquireSemaphore(...). I'm keeping a named local here instead, because it keeps each call short, and the getters and both remove overloads already split the cast and the call into two statements. I'm also leaving err and the Throwable err in the local catch blocks alone. Renaming those would widen the change past what is needed.

I need to check scoping. The new name servant must not shadow or clash with anything in the enclosing try blocks. so is the ServantObject and its field is accessed as so.servant, so a local named servant does not collide with it. systemException is scoped to its own catch, so it is fine too. I have to catch every occurrence in each block, both the declaration and its single use. A missed use would be a compile error rather than a silent change, so the compiler checks my work.

Nothing else in this file depends on these locals, since they are all method-scoped. Repository-id checks, the copyObject calls and the remote/local dispatch all stay the same. The other stubs being tidied at the same time are separate edits and don't constrain this one.

For tests, it is enough to pin down that behaviour is unchanged. A remote call that gets a SystemException should still surface the exception that Util.mapSystemException produces. A co-located create, getEJBMetaData or getHomeHandle should still return a copy made with the stub's ORB. remove with either an Object or a Handle should still reach the servant with a copied argument. If there are existing stub tests, passing them plus a clean compile should be enough.